This fragment still imports ADD, REMOVE and UPDATE as if they were nested inside ProductBottomSheetContract. The action type enum now lives on its own in the productbottomsheet package, so the imports are stale and the module will not compile until they point to the new type.

The bottom sheet fragment uses the ADD, REMOVE and UPDATE action types, which it imports from ProductBottomSheetContract.ActionType. The action type has been moved out of the contract into its own top-level type, ProductBottomSheetActionType, in the same productbottomsheet package. The old nested path probably no longer resolves. The fix is to retarget those three imports.

The usages inside the fragment keep their names, so the body should not need to change. The import of ProductBottomSheetContract.Actions stays as it is, because only the action type moved. I could also import the enum itself and qualify each constant, but keeping the same three direct imports means fewer touches. Other callers of the old nested path, such as the presenter or other tests, probably need the same update and are worth a look. A successful compile of the module, plus the existing fragment tests for add, remove and update flows, is enough to confirm the change.